The landlord "my profile" fragment and its sibling fragments have drifted apart in how they call shared helpers. Here the profile screen still uses old names for session setters, the image-load guard, and the teardown hook. On destroy it detaches from a chat client rather than handing the fragment to the app's leak watcher as the other fragments now do. Please bring this fragment in line with the current session, utility and application helpers, so it builds against them and its destroyed instance is tracked for leaks. The identity switch, profile display and avatar loading must keep behaving as they do now.

Today `onDestroy` calls `BaseApplication.getChatClient(getActivity()).removeListener(this)`. The sibling fragments each call the chat client differently (`remove`, `unregister`, even `watch`), which suggests that hook was never coherent. The fragments are converging on `BaseApplication.getRefWatcher(getActivity()).watch(this)`, so a destroyed fragment gets checked for leaks. I'll use the same call here. Whether anything still needs this fragment removed as a chat listener is worth a look, but none of the sibling fragments keep such a call. The identity switch still posts the exact string "切换房客身份" after the session update, and subscribers match on that text, so I leave the text alone.

In the click handler and the profile response handler, the session setters go to the current names. `setSwitchIdentity(0)` becomes `setIdentityMode(0)`, `setHeadPortrait` becomes `setUserHead`, and `setNickName` becomes `setUserName`. That last one means `setUserName` is written twice from the same `getNickname()` value. This is redundant but harmless, and I'd rather keep the flow intact than restructure it now. The Glide guard moves from `CommonUtils.shouldSkipImageLoad` to `CommonUtils.isActivityDestroyed`, with the same negation. The level icon and avatar still load only when the check passes, and a null `avatarPath` still leaves the previous image in place. I should check whether `isActivityDestroyed` treats a null activity as destroyed. `getActivity()` can be null when a late response arrives, and `Glide.with(getContext())` would then misbehave.

A test should pin down four things. Switching identity sets mode 0 and posts that exact event. A profile response stores the head image and the nickname in the session. No Glide load happens once the activity is gone. On destroy, the fragment is passed to the ref watcher. The other fragments and the helper classes change alongside this one.